The click listener that the first-launch cover's continue button and the section item action view both use has a meaningless name, ActionClickListener3. A reader can't tell from a call site what a click does. The class should get a descriptive name, and clicks should behave exactly as they do now.

ActionClickListener3 takes a target and an integer kind. Its doc says kind picks the handler and fixes target's type. Kind 0 expects a FirstLaunchCoverActivity, and any other value expects a ClickTarget. A mismatched type throws ClassCastException. The name hides all of this. At the cover activity it gets (this, 0), and in SectionItemAdapter it gets (item, 2). Neither call site shows which handler runs.

Splitting it into two typed listeners would remove the cast risk. That would change behaviour and also means reworking the dispatch, so for now I'm only renaming it, to CoverContinueOrTargetClickListener. The constructor signature stays the same, and so do the arguments at both call sites, including the adapter's listener, which is attached even when the action view is hidden. I need to update the import here and the adapter's reference, and I still need to check that nothing else refers to the old name. A test only needs to confirm that both clicks dispatch as before and that the project compiles.